The snapshot form plugins in kd.tmc.fcs.formplugin.snap, SnapSchemeEdit among them, are full of raw types and redundant casts. Entries are walked with untyped Iterator loops and then cast back to DynamicObject. Collected results are cast through raw Map and List. String.join is handed a raw Iterable, and null is cast to DynamicObject before it is passed to setValue. This makes the code noisy, triggers unchecked warnings and hides the real types. The cleanup should leave these plugins reading as ordinary typed Java. Validation, messages and save cancellation must behave exactly as they do now.

In SnapSchemeEdit the save check goes over the parameter entries with a raw Iterator, casting each element to DynamicObject, and reads paramname, paramtype and paramvalue from it. It then groups entries by paramname into a Map<String, Long> through a raw (Map) cast. It filters keys whose count is above 1 through a raw (List) cast and an explicit (Long) unboxing cast. The duplicate names go into String.join via (Iterable). Separately, the reportform change handler clears queryscheme with setValue("queryscheme", (DynamicObject) null). None of these casts change behaviour. They exist because the types were not being carried through, probably because entries was treated as raw somewhere. They should not be needed, since the stream lambda already calls e.getString, which assumes DynamicObject elements.

I'll switch the loop to an enhanced for over DynamicObject and drop the Map, List, Long and Iterable casts. The bare null in setValue is fine as long as no other setValue overload makes the call ambiguous, and I need to confirm that. The Iterator import then goes away. I'm not rewriting the duplicate check into something different, such as a Set-based pass, because the point is a like-for-like cleanup. Keeping groupingBy with counting keeps the messages identical. The sibling plugins get the same treatment: SnapExportSchemeEdit, SnapExportSchemeList, SnapSchemeParamPlugin and SnapSchemeParamDefaultValuePlugin. Their typed getters already return the right types, so their casts come out too.

Edge cases stay as they are. An empty entry collection still skips all checks. A null paramname still makes groupingBy throw a NullPointerException exactly as before. For the enhanced for to compile, entries has to be declared as DynamicObjectCollection or an Iterable of DynamicObject, and I need to check that. A test should save a scheme with two rows sharing a paramname and expect the error naming it, with the save cancelled. It should also save a scheme with no rows and expect success. A third case should clear reportform and expect queryscheme to be emptied.